The notification code in our Firebase messaging service builds notifications through a support-library class named `bs` with one-letter methods like `a`, `b` and `c`. Nobody can tell from reading it what each call sets, and it probably won't survive a change to the support library. I want the service to use the documented support-library notification builder and its named setters. The notification must look and behave exactly as it does today: same small icon, title, text, priority, defaults, auto-cancel, large icon, tap intent and per-tag replacement.

Today `showNotification` creates a `bs` from `android.support.v4.app`. It chains `a(R.mipmap.ic_launcher)`, `a(title)`, `b(message)`, `c(Notification.PRIORITY_MAX)`, `b(-1)` and `a(true)`. It then calls `a(intent)` when a pending intent exists and `a()` to produce the notification passed to `notify` with `tag.hashCode()` as the id. `setLargeIcon` scales the avatar to the platform's large-icon dimensions and calls `a(avatar)`. The overloaded single-letter names are the problem: which setter each call is can only be guessed from its argument type. The class name `bs` is unclear and is not part of any API we can rely on.

The replacement is `NotificationCompat.Builder`. I map each call to its named setter by argument type and position. The drawable int goes to `setSmallIcon`, the first string to `setContentTitle` and the second to `setContentText`. The priority becomes `setPriority`, the boolean becomes `setAutoCancel`, the bitmap becomes `setLargeIcon`, the `PendingIntent` becomes `setContentIntent`, and the final no-arg call becomes `build()`. The `b(-1)` call is the defaults setter. I write it as `setDefaults(Notification.DEFAULT_ALL)` rather than keep the literal, because `DEFAULT_ALL` is -1 and the constant says what it means. I considered adding a comment over the cryptic calls instead of renaming them, but a comment only documents the problem without fixing it.

Behaviour must stay the same. That covers the HONEYCOMB guard around the large icon, the null checks on avatar and intent, and the notification id derived from the tag, so same-tag notifications still replace each other. The scaling in `setLargeIcon` stays as is; only its parameter type changes to `NotificationCompat.Builder`. Other places in the project probably reference `bs` or similar short-named support classes too. I need to look for them, and at the support-library dependency, so everything compiles against the same library.

A test should build a notification through `showNotification` and check the result. It should pin down the content title and text, `PRIORITY_MAX`, `DEFAULT_ALL` defaults, the auto-cancel flag, and the content intent when one is provided. It should also check that two calls with the same tag yield a single posted notification.